The player character's class is named AttackAnimator, which hides what it is. It owns the hero's position, hp, rage, and the static exp and level that the save store persists. It should carry a name that says it is the hero, so that the save code, combat code and tests read clearly.

The class that holds the hero's state is called AttackAnimator. GameSaveStore reads and writes AttackAnimator.exp and AttackAnimator.level as the first two ints of record 1, just before smsSentCount. Someone reading that naturally takes it for an animation helper rather than the player's progress. The other code depends on the name too: GameScreen2.hero, HitboxController's hit loop, Enemy's kill reward to exp, and several tests. I am renaming the class to Hero, which is what it models, and keeping its fields and constructor signature unchanged. An alias or a wrapper subclass would leave two names for one thing.

In this file, syncState keeps its order and its 4-byte offsets, so records saved earlier still load the same. This is a name change only. Every reference has to move with it: the local variable types in HitboxController and the tests, the static uses in Enemy and the menu tests, and the comment and static use in ReviveTest. MenuSaveTest's round trip of exp 1234 and level 3 through syncState and Continue should still pass, and that confirms the save layout is untouched.